Our components are injected through a home-made injector wrapper and interface (r_2 and p_2) rather than Kodein's own KodeinInjector and KodeinInjected. Because of that, a component built on our names is not a real Kodein-injected object. Every helper has to check for both kinds, lookups fall through to "Not a Kodein component" errors, and the standard Kodein functions for injected objects don't apply to them. I want components built on our names to be genuine Kodein-injected objects, so one code path serves both, and the existing `injector.injector.b(token, tag)` property declarations keep working.

Today r_2 is a class that owns a KodeinInjector in `kodeinInjector` and forwards to it. `b`, `Instance` and `instance` all call `kodeinInjector.Instance`, and `kodein`, `inject` and `onInjected` are forwarded too. It also has convenience properties: `component` and `lazyComponent` return the lazy Kodein, and `injector` returns the instance itself. p_2 is our own interface that exposes an `injector: r_2`. Nothing ties either type to Kodein's KodeinInjectedBase, so the g_2 helpers need two `c` overloads. The `b` helper also has to reach through `kodeinInjector` to call `With`.

The root cause is that we built a parallel hierarchy instead of using Kodein's own. I could make p_2 extend KodeinInjectedBase and keep the wrapper, but then `injector` would need to be a KodeinInjector, and the wrapper would add nothing. The simplest coherent model is to make r_2 a type alias of KodeinInjector and p_2 an alias of KodeinInjected. Every p_2 component is then a KodeinInjectedBase by construction.

The chain `injector.injector` should still resolve, since KodeinInjector probably exposes itself as its own injector, much as our wrapper did. With the aliases in place, `g_2.c(p_2)` is redundant and I drop it. The top-level `c` then takes KodeinInjectedBase, and `g_2.b` calls `With` on the injector directly.

One thing the wrapper gave that KodeinInjector lacks is the lower-case `b(type, tag)`, plus the non-reified `instance(type, tag)`. I don't want to add those to KodeinInjector globally. Instead they become member extensions on KodeinInjector inside KodeinAwareComponent, so they are in scope exactly where components declare properties, and I update the doc comment to say so. The reified `instance()` in the other h8 file moves from r_2 to KodeinInjectedBase and calls `injector.Instance`.

Other code needs to change too. KodeinInjectionHelpers can now check only for KodeinInjectedBase in checkActivity and checkFragment. componentKodein can cast to KodeinInjectedBase and read its `kodein()`, with no `when` and no fallback branch. Any caller that used `kodeinInjector`, `component` or `lazyComponent` on r_2 will stop compiling, so I need to search for those and switch them to `kodein()`. Also, `b` is now only visible inside a KodeinAwareComponent. Any property declarations outside such a component that relied on `r_2.b` need a look, and may need `Instance` directly.

For tests, I want to pin down a few things. An activity or fragment implementing p_2 should pass checkActivity and checkFragment. After `inject(kodein)`, componentKodein should return that same Kodein. A property declared via `injector.injector.b(token, tag)` inside a component should be filled once injection runs, and fail if read before then. `g_2.c` on a p_2 should give the injected Kodein. `g_2.b` followed by `g_2.a` should resolve a factory binding with the given argument. `onInjected` callbacks should still fire after injection.